Editing a trigger's MIDI message has no effect on the message the trigger actually uses. Setting its bytes, its timecode trigger time, or its manual-timecode flag changes something other than the type's message at position 0, which is the one the trigger sends and matches. The table and the other triggers of that type also do not see the change. Edits made on a trigger should change the message it really uses, and everything showing that type should update.

Right now the setters in SPIT_MidiObject, such as setMessageBytes, setManuallyMidiTimecode_Trigger and setManuallyUseTimecodeManual, copy the m_MIDI_MessageObject field into a local variable. They return if it is null, then edit it and call notifyChanged. SPITTrigger_MidiObject does not keep its own message, though. Its message is its type's message 0. Reading the field directly skips that and edits the wrong object, or does nothing at all. I will have the setters fetch the message through getMIDI_MessageObject(). The trigger then overrides that getter to return getMIDI_MessageObject(0), and overrides notifyChanged to also notify its SPITType_MidiObject.

I prefer this to overriding each setter in the trigger, because that would copy the SPITRemote value-use rule and the null handling into several places. Copying the type's message into the field would also not work, since the two would drift apart. The object is still fetched once into a local, so the guard against close() running partway through holds. I still need to check that the trigger's path through its type returns null, rather than throwing, when the type is gone. The remaining message accessors in SPIT_MidiObject that read the field directly also need a look. Tests should check three things. Setting bytes on a trigger changes the type's message 0 and fires the type's listeners. A plain SPIT_MidiObject behaves as before. Setters after close() return quietly.